The edge cursors in the tree layout step carry names that say the opposite of what they walk. Several cursors named `inEdges` or `inCursor` iterate a node's out-edges, and a cursor named `outs`, whose edge is called `out`, iterates in-edges. Anyone reading the routing and bend-placement code has to check each call to know which direction an edge points, and that invites mistakes when these loops are changed. I want every cursor and loop edge named for the direction it actually traverses, with layout results exactly as they are now.

Each of these loops follows the same pattern: it takes a cursor from `outEdges()` or `inEdges()`, reads `valid()` and `edge()`, does its work, then calls `advance()`, and leaves early when `rt` is set. I'm not sure what `rt` stands for, and I'm leaving it alone. The trouble is only in the names. The loop that computes `rightMin` and `rightMax` from `targetPoint` walks `child.outEdges()` but calls its cursor `inCursor`. The loop that fills `routes` from `start.outEdges()` calls its cursor `inEdges`. The bend loop that reads `getSourcePoint` and calls `setBends` walks `node.outEdges()`, and its cursor is also named `inEdges`. The block that follows is the worst: it walks `node.inEdges()` through a cursor named `outs` and calls each edge `out`, even though it takes `out.source()` and passes that edge to `setSourcePoint` and `setBends`.

The code was never wrong about direction. Every call already asks for the right set of edges. Only the local names are misleading. So the fix is purely a rename: `outCursor` and `outEdges` for cursors over out-edges, and `inEdges` for the cursor over in-edges, with `inEdge` for its current edge. I'm not changing the cursor calls to fit the old names, because that would change what the layout does. I'm also not adding comments beside the wrong names, because a comment explaining a bad name does less good than a correct name.

One scope detail matters. The bend-placement block that sets up `outEdges` from `node.outEdges()` and the block that walks `node.inEdges()` may sit in the same method. If they do, giving the in-edge cursor the name `inEdges` only works if the first cursor gives that name up in the same edit, or the two declarations collide. I'll make both renames together. I still need to check that no field or parameter named `outEdges`, `inEdges` or `inEdge` is in scope at these points and would end up shadowed. The local `outPoints`, the `outBend` label and `outPoint` already describe what they hold, so they stay as they are.

Beyond this file, other layout classes have the same kind of mismatch. One has a cursor named `inEdges` over `v.outEdges()`. Another uses `inNodeCursor` and `outNodeCursor` for predecessor and successor cursors, which would read more clearly named after those calls. I'll fix those in the same sweep so the naming is consistent across layouters. Nothing outside these methods refers to these locals, so no callers need to change.

No test can see a rename directly, so what tests should pin down is that behavior stays the same. The existing tree layout tests should produce the same node positions, the same edge bends and the same source and target points as before. A useful check is a tree where a node has several children and a parent edge. That exercises both directions and the `routes` map, and the resulting coordinates should match exactly.